The startup screen decides whether to jump straight to the player (e.g. after a widget cover-art tap) by asking whether playback is playing or buffering. That check needs to match how the playback manager now reports its states. A stream that is still loading must still count as active playback.

In two places `StartupActivity` treats playback as active when `isPlaying()` or `isBuffering()` returns true on the playback manager. The first is the launch path that opens `PlayerInterfaceActivity` with `COLLECTION_TYPE` 7. The second is the widget cover-art path, which checks `PlayerService.isForeground()` and then auto sign-in. The manager is gaining direct checks against `playerState`: `isPlaying()` tests `UI_STATE_STARTED` and `isLoading()` tests `UI_STATE_PREPARING`. So I'll swap the buffering check for `isLoading()` in both spots and leave the local `buffering` variable name alone.

I prefer these predicates over comparing `getUiState()` to a number, as `PlaybackChecker` does. `getUiState()` maps transient states to the nearest stable one, so a raw `playerState` check states the intent more exactly. Callers in `SignInClickListener` and `StartupHandler2` move to `isPlayingOrLoading()` too. Any remaining `isBuffering()` users still need a look. A test should show that a foreground service in the preparing state still routes to the player. It should also show that a paused service does not, since neither startup check covers paused.